When the nearby-events fetch comes back empty, the task adds a blank placeholder item straight into the shared event list's own items so that the no-events layout has a row to show. That placeholder leaks into the real event data, where other code may read or count it as an event. The no-events view should still appear, and the event list should hold only real events.

In the no-events branch of FetchEventsTask's background work, the code appends a blank JSONEventItem to eventList.getEventItems() and hands that same collection to NoEventAdapter. The blank item exists only so the no-events layout gets one row. Because it goes into the event list's backing collection, the list now holds a fake entry. Anything that later reads eventList, such as a refresh, a count, or a switch back to the normal adapter, probably sees one phantom event. It may also pile up if this path runs more than once.

I'll build a separate ArrayList with one JSONEventItem and pass that to NoEventAdapter instead, leaving eventList untouched. I could remove the item again in onPostExecute, but that spreads the cleanup across threads and breaks easily. The adapter is still built off the UI thread and attached in onPostExecute, and result is still set to true. A test should check that eventList's items stay empty after an empty fetch, and that the adapter still reports exactly one row.